The watchlist check `OptionalDataGateway.hasPositionWithTag` asks whether a stock sits in a given watchlist group, but its name talks about a "tag". The name misleads readers and every caller. It should be named for what it checks, group membership, everywhere it is used.

`hasPositionWithTag(context, market, code, group)` just passes its arguments to `UPOptionalDataHelper.hasStockInGroup(market, code, group)`. The last parameter is a group type. Callers pass the selected group's `type`, a `RecordInfo.type`, or 0 when there is no group. Nothing in it deals with tags, so the name makes readers look for a tag concept that isn't there. I'm renaming it to `hasPositionInGroup`, which matches the helper it wraps. I'm not adding an alias or deprecated wrapper. The method is static and internal, and every call site can move in the same change. The signature and behaviour stay exactly as they are.

Every call site needs updating. That covers this fragment's selection icon, `SearchStockFragment` (including the log line), `MarketStockActivity`, the footprint adapter, the search view holder, the default and result search screens, and both edit-group dialogs. In `UPSearchResultAdapter` the local variable `hasPositionWithTag` can keep its name. The existing `SearchMainActivityTest` assertion moves to the new name, and it still pins the key behaviour: a stock added through the page appears in that page's group.